The settings screens have no dedicated channel for short notices that the user should see as a toast; such text has to go through one of the existing result fields. We want a separate, observable place for toast text, so that notices do not get confused with real results.

SettingsViewModel holds one MutableLiveData per result. The constructor creates each of them empty, and the class comment says there are fourteen. Plain text already flows through stringData and stringResult. The real-name confirm flow, for example, puts "网络异常" or a server msg into stringData. Sending a one-off notice through either field would probably make any observer that treats that value as a result, or as an error to show, act on it too. Reusing a field is the shortcut the code suggests, but it couples unrelated meanings, so I'd rather add a separate String field.

I'll declare toastMessage next to stringResult and initialise it empty in the constructor like the others. I'll also change the comment to say fifteen. Screens that should show these notices still need to observe the new field, probably through ToastUtil, and I still need to check which screens those are. One edge case is that LiveData hands its last value to a new observer, so a toast could fire again after recreation. A test should confirm that the field starts with no value and that posting to it leaves stringData and stringResult untouched.